The session repository's lookup for an order is called getStatus, and its list form getStatuses. Both actually return order bundles: the main order grouped with its stop loss and take profit. Callers keep misreading these as order-state queries. The lookups should be named for what they return, so edit screens and trading tasks read clearly.

In EntryEditScene, the initial load, onCacheChangedEvent and onOrientationChanged each fetch ordersRepository().getStatus(orderEvent), store the result in order, and pop the scene when it is null. What comes back is an OrderBundle grouping the main order with its stop loss and take profit. The name suggests an order state, which is misleading beside code that separately checks OrderState values. I am renaming rather than adding an alias so that only one name remains on the interface. In SessionRepository that means getStatus becomes getOrderBundle and getStatuses becomes getActiveOrderBundles. In OrderRepository I also rename the local status variable to bundle.

Behaviour does not change. The null check and popScene stay exactly as they are. Every caller has to move to the new names: the scenes, the edit pages, the portfolio pages, CancelOcoGroupTask and the EditSltpTest helper. That test helper should still resolve G1's bundle with its stop loss and take profit. I will grep for any remaining getStatus callers on repositories.